The parameter names in the web view bridge adapter are misleading. In every handler and in every interface override, the first parameter, a JSONObject, is called `webView`. The real WebView and Activity arguments are called `arg`, `arg1`, `arg2` and `arg3`. Anyone who subclasses the adapter or reads its forwarding logic has to work out by position which argument is the metadata, which is the web view, which is the extra value and which is the activity. Please give every parameter a name that matches what it holds, across all handlers and overrides. Behaviour must not change.

Today the adapter implements JsonEventListener through eight overrides: reportWarning, reportEvent, reportEventWithArg, reportError, reportErrorWithArg, reportInfo, reportDebug and reportDebugWithArg. Each one casts its untyped Object arguments and forwards them to a typed no-op handler meant for subclasses: handleShow, handleHide, handleHideWithArg, handleClose, handleCloseWithArg, handleResume, handleUpdate and handleUpdateWithArg. The casts themselves make the real roles clear. The second argument is cast to WebView. The last argument is cast to Activity. In the four-argument forms, the third argument passes through uncast, as the doc comment says. The first argument is a JSONObject, yet it is named `webView`, which is simply wrong.

The mix-up comes from names that were never tied to meaning. The JSONObject took the `webView` label and everything else got positional names. A subclass author who overrides handleShow and reads `webView` will reasonably treat it as the view, even though the declared type says otherwise. Meanwhile the parameter that really is the WebView is called `arg`. That is exactly the kind of confusion this class, a typed convenience layer, is supposed to remove.

My plan is a pure rename that uses one scheme everywhere. The JSONObject becomes `metadata`, the WebView-bound argument becomes `webView`, the extra uncast middle argument becomes `value`, and the Activity becomes `activity`. I apply the same names to the Object-typed parameters of the report* overrides. That way a cast such as `(WebView) webView` reads as a plain narrowing of the same concept, and the forwarding calls line up visually with the handler signatures. I considered keeping the untyped overrides generic, with names like `arg1`, because they are still Object at that layer. I rejected that because the casts already commit each position to a role, and two naming schemes between the layers is what makes the code hard to read. I'm calling the JSONObject `metadata` only because it is a JSON payload sitting next to the view and activity. If other code documents it as something more specific, I should check that before settling on the name.

Java parameter names are not part of a method's signature. Renaming them therefore changes nothing about overriding or overload resolution, and existing subclasses that override handleShow and the others keep compiling and keep being called. The order of arguments in every forwarding call must stay the same. The risky spot is the four-argument methods, where `value` sits between `webView` and `activity`. There I need to confirm that `value` is still passed uncast and in the third slot. The existing doc comments about the uncast middle argument and about casting before the typed handler runs still hold and need no edits.

Other files need a look, though none should need a real change. Subclasses may be worth updating if they copied the old misleading names, purely for readability. The JsonEventListener interface's own parameter names could also be aligned if they carry the same confusion. Any javadoc or documentation that refers to parameters by name would need the same update.

For tests, the useful thing to pin down is the forwarding order, since that is the only place a rename could slip. The test should subclass the adapter and override each handle* method to record what it receives. It should then call each report* method with a distinct JSONObject, a WebView, an arbitrary value and an Activity. Finally it should check that each one reaches the expected handler, with the same instances in the expected positions and the middle value unchanged.